FrameSource's fallbackValue and collectValue take an odd continuation type, so Kotlin scroll code cannot call them as ordinary suspend functions and needs a hand-made adapter. The slider's nested-scroll connection must keep implementing both methods under the standard coroutine continuation signature.

Today FrameSource declares fallbackValue and collectValue with a kp0 continuation parameter, whose meaning is unclear. FlingState reaches them through its awaitVelocity helper, which suspends by hand, wraps the continuation with ContinuationBase2.completion, and casts the answer to LongBox. I am switching the interface to kotlin.coroutines.Continuation, so that from Kotlin both methods look like plain suspend calls. FlingState can then call parent.fallbackValue(available) and parent.collectValue(...) directly and drop the helper. SliderNestedScrollConnection overrides both methods, so its signatures have to follow, or @Override stops compiling.

I spell the parameter as kotlin.coroutines.Continuation in full rather than trusting the bare Continuation name. What that name resolves to in this file is unclear, and the full name leaves no room for ambiguity. The bodies stay unchanged: they still unbox velocity with LongBox.c and work on the modal sheet state and onDelta. Any other FrameSource implementers probably need the same signature change and still need a look.

A test should fling with a nested parent and check three things. The velocity the parent consumes in fallbackValue is subtracted before the fling. The parent then receives the consumed part and the leftover through collectValue. A suspending parent still resumes the fling correctly.